The splash ad callbacks launch TopAppActivity with a bare numeric intent flag, 65536, and a comment that explains what it means. I want the intent flags written as readable named constants, so the code says what it does without needing a comment, and the launch behaviour stays exactly the same.

In SplashAdCallback, both n() and q(int) build an Intent to TopAppActivity and call addFlags(65536) before startActivity and finish. Only the first call has a comment saying the value is FLAG_ACTIVITY_NO_ANIMATION. Nothing is broken here. The trouble is that the number is opaque, and it is easy to misread or to copy wrongly into the other call. Using Intent.FLAG_ACTIVITY_NO_ANIMATION gives the same int value, so the behaviour does not change, and the comment can go.

The same literals appear in other places. SplashConfigFetchListener uses 65536 in its "off" branch, its fallback and its failed-fetch path. CategoryPlayAdCallback, MainInterstitialListener and CategoryInterstitialListener use 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. I'll switch those to named constants as well and trim their comments down to whatever is still useful. A search for other raw flag numbers probably still makes sense. A test only needs to check that the launched intent's flags equal the named constant.